HomeMainTypeModel holds a drawable resource id for each home-screen type item, but the field and its accessors are named "url". That name suggests a web address and misleads anyone reading the model or its adapter. The naming should say what the value really is.

Right now HomeMainTypeModel keeps an int called url. The constructor sets it, and getUrl and setUrl expose it. The class comment even has to warn that url is an int and not text, which shows the name is wrong. HomeMainTypeAdapter passes getUrl() to Glide's load, and Glide takes that int as a resource id. So the value really is a drawable reference. I'll rename the field, the constructor parameter and the accessors to imageRes, getImageRes and setImageRes, and rewrite the comment to describe the item's name and image resource.

I'm keeping the int type rather than changing it to a String URL, because the callers pass R.drawable ids. The rename also changes the public getter and setter, so every caller has to follow. onBindViewHolder in the adapter needs to switch to getImageRes(). Any other caller of getUrl or setUrl still needs a look, though the compiler will catch any I miss. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling and the images still loading.